The chat composables object no longer builds, and Java code cannot read its slots cleanly. The typography composition local it reads has been renamed across the theme. The chatbot selection type it imports no longer fits what ChatbotItem's selection callback now delivers. Java callers need each composable lambda (dialog titles, menu items, icons, the chatbot panel) as a plain static field on the object rather than through an instance getter, as the slot holders elsewhere now expose theirs. The wanted outcome is that the file compiles against the current theme and chatbot API, Java callers reach every slot as a static field, and rendering is unchanged.

Today ChatComposables is a Kotlin object holding about thirty `val`s of type `@Composable () -> Unit`: dialog titles and texts, menu items, cached ImageVector icons, the NewBadge, and ChatbotPanel. As plain object properties they compile to private fields with getters, so Java must write `ChatComposables.INSTANCE.getShareIcon()`. The slot holder ComposeSlotContent is gaining `@JvmField` on every companion constant, and these lambdas are read by the same Java code, so they should become static fields too.

The fix is `@JvmField` on each val. I considered `@JvmStatic` getters instead, but that still leaves a method call and differs from the slot holders, which also use `@JvmField`. Every property here is a non-private, non-const `val` with an initializer and no custom getter or delegate, so the annotation applies to all of them. OpenChatIcon, DeleteIcon, SendIcon and MicrophoneActiveIcon keep their ImageVectors in separate cache objects (OpenChatIconCache and the like), so making the lambda itself a field does not touch the caching. The catch is that any Java caller still going through `INSTANCE.getX()` stops compiling and must switch to `ChatComposables.X`. I need to search the project for such call sites. Kotlin callers are unaffected.

Two references no longer resolve. NewBadge reads `AppFonts.LocalTypography.current.bodyRegular12`, but the typography local on EchoFonts is now `LocalEchoFontFamily`. DiscoverSectionButton and ComposeSlotLambda are moving to that name, and the new Java theme helper exposes the same local. So NewBadge should read `LocalEchoFontFamily.current.bodyRegular12`. The style name stays the same, so the badge looks the same, provided the new local holds a typography that still has `bodyRegular12`. That is probably true, since ComposeSlotLambda casts the value to EchoTypography.

ChatbotPanel is harder. It keeps `selection` in a `mutableStateOf<ChatbotSelection?>` and passes `{ selection = it }` as ChatbotItem's selection callback. The `ui.ChatbotSelection` import is the problem, and the callback's argument now appears to be a Boolean. The state only has to change each time the item is selected, because the doc comment says writing a new value triggers the recomposition that passes the updated selection on. I'll keep the local name ChatbotSelection by aliasing `kotlinx.datetime.Instant` to it. The callback then stores `Clock.System.now()` when the flag is true and null when it is false. An instant differs on each selection, so repeated selections still count as state changes, and a false clears it back to null as before. I should still check ChatbotItem's parameter type, and whether it compares the value it receives in some way, before settling on this.

Edge cases: if two selections produce equal instants, the second write would not invalidate. With wall-clock time at sub-millisecond resolution this is unlikely, but it's worth noting. A false with the state already null is a no-op, as it was. `remember` keeps the state across recompositions as before, and none of the other lambdas change behaviour.

A test should pin down that Java can reference `ChatComposables.NewBadge` (and a cached icon) as static fields. It should check that NewBadge renders with `bodyRegular12` from the font-family local. And it should check that ChatbotPanel's state moves null → non-null on a true selection, changes again on a second true, and goes back to null on false.